The connection details task does not compile. It calls screen members and helpers that do not exist in the project: `swipeRefresh`, `headView`, `headAdapter`, `isHybridMode`, `pushSubscription`, `ConnectionDetailsScreen.Item`, several action runnables, and the helpers for save state, alternatives start index, reminder factory and scope names. As a result, the details screen's header, quick actions, push menu and reminder flows cannot be built. The task should work against what `ConnectionDetailsScreen` and the surrounding classes really offer. It should keep the same visible behaviour: pull-to-refresh gating, header and offline hint, subscription hints, the push menu entries, and the reminder and single-push dialogs.

Today the task reads its screen through names that nothing in the tree provides. Examples are `h.swipeRefresh`, `h.headView`, `h.isSubscriptionDisabled`, `h.headAdapter`, `h.alternativesButton`, `h.pushSubscription` and `h.isConnectionExpired`. It also calls helpers that are absent: `SavedConnections.getSaveState`, `BitFlags.isSet`, `AlternativeSearch.startIndex`, `ReminderSubscriptionFactory`, `ScopedViewModelUtils.scopeNameOf`, and a family of `ScreenActionRunnable`/`ReminderActionRunnable`/`SubscriptionActionRunnable` classes. The logic around them is sound. Only the bindings are wrong. So I want to rewire each reference to the member the screen actually has, rather than recreate the missing helpers.

Most of the mapping is direct. The screen exposes `swipeRefreshLayout`, `connectionView`, `quickActions`, `subscriptionDisabled`, `headerAdapter`, `showAlternativesButton`, `forOfflineConnection`, `isOfflineHybrid()`, `isRefreshEnabled()`, `getPushAbo()`, `isExpired`, `getNavigation()` and `viewModelScope`. Menu items become `ConnectionDetailsScreen.MenuEntry`. The save state comes from `LocationRegistry.isStored`, and reminders are checked with `hasAlert`. Most of these members are nullable, mutable properties, so Kotlin won't smart-cast them. I copy `headView`, `quickActions` and `offlineText` into locals before the null check. I use `!!` on `rootView` and `headerAdapter`, which the existing code already assumes are set once the task runs.

Where no helper exists, I inline small expressions rather than invent a new utility. I will express the single-section test as `(getSubscriptionMode() and 2) != 0`. The comment calls it "bit flag 2", and I should confirm the mask reading is what the setting means. I compute the alternatives start index as the first section that is a `JourneySection`, or -1 if there is none. The code already treats -1 as "no alternatives", so a connection without journey sections still hides the button. For "the screen allows subscribing", I will check the connection's `getSubscriptionState() != SubscriptionState.NO`. That is the same test the commuter branch uses from 1.27 on.

A few calls have no one-to-one counterpart. I route them through the screen. The push menu hands its items to `h.showPushMenu(items)` on the UI thread. The "show messages" entry pushes `PushMessagesFragment` directly. The single-push subscribe goes through `TaskRunnable` with kind 17, and individual settings through kind 16. I need to check that those kinds do what the old ones intended. The navigation callback binding goes away here. Per the screen, the navigator reaches `onNavigatorConnected`, which is bound in `onCreate`; I still want to confirm that. The task only sets `quickactionConfig?.isNavigationAvailable` from `!isExpired(h1)` and passes the config to `setConfig`. That is an expiry test, not the old availability check, so it is worth a look. The dialogs' OK listeners become `null`, which just dismisses. The reminder is created with `setAlert(AlarmType(connection, requestParams, null), true)`, and the subscription is cast to `MonitorSubscription` to read the message id.

Edge cases: `subscriptionDisabled` must still be reset to false before evaluation, so that a stale disabled state does not stick. The lower message list is still only ever shown, never hidden. The upper list and its divider still toggle together. The offline hint text is still set only when the hint is visible, and it now draws on `getConnectionList()`. The cast to `MonitorSubscription` assumes the push abo is always that type. If it isn't, it would throw, so I should check that.

The main test is that the module compiles. Beyond that, tests should pin down a few things. The alternatives start index should be -1 for connections without journey sections, and the first journey section's index otherwise. The push menu should contain the expected entries for single-push, commuter and change-reminder settings. The "subscription disabled" path should mark the push button unavailable only when change reminders are off or the connection is individual-only. Pull-to-refresh should be enabled only when both the global setting and `isRefreshEnabled()` are true.